WxBuyDetailActivity, the WeChat purchase history screen, does not build against the libraries the app uses, and it is hard to read. Its refresh and Rx calls go through unclear single-letter methods (p, d, b, B, x, K, Q, O, N, s). A few of its imports also point at packages that differ from the ones sibling detail screens use for the same types. The screen should compile against the real pull-to-refresh and RxJava APIs and read clearly. Its behaviour must stay as it is: auto-refresh on open, cursor-based paging, the "no more data" signal and error handling.

Right now loadLogs chains fetchWeChatBuLog(lastUserId) through .p(SchedulerProvider.mainThread()), .d(AutoDisposeHelper.autoDisposable(...)) and .b(onLogsLoaded, onLoadError). The success path calls refreshLayout.B(true) and x(true) and ends with K(wxBuyLogs.size() < pageSize). The error path logs and calls B(false) and x(false). initList calls Q with a ClassicsHeader, O with a ClassicsFooter and N with a RefreshListener, and finishes with s(). The imports are refresh.RefreshLayout, listener.RefreshListener and listadapter.BaseRadioAdapter.

None of these letter names belong to the public API of RxJava or of the scwang SmartRefreshLayout, so the file can't resolve them. The other detail activities I am fixing the same way, BagDetailActivity and CoinExchangeDetailActivity, use the same letters in the same places. That gives a consistent mapping. p becomes observeOn, d becomes as and b becomes subscribe. On the refresh layout, B becomes finishRefresh, x becomes finishLoadMore, K becomes setNoMoreData, Q becomes setRefreshHeader, O becomes setRefreshFooter, N becomes setOnRefreshLoadMoreListener and s becomes autoRefresh. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, refreshlistener.RefreshListener and adapter.BaseRadioAdapter, matching the siblings.

I could keep the letter names behind a thin wrapper, but that keeps the code unreadable and adds a layer for no gain. Calling the library methods directly is simpler and matches the siblings. I am keeping every argument, the call order and the `size() < pageSize` condition exactly as they are. I am not touching the empty-page handling, the one-time empty view, or advancing lastUserId from the last item of a non-empty page.

Some things still need a check. The onLoadMore override takes a RefreshLayout parameter, which will now be the scwang interface. refreshlistener.RefreshListener has to declare that same signature and be accepted by setOnRefreshLoadMoreListener; it is probably an adapter over OnRefreshLoadMoreListener, but I'll confirm. This file's AutoDisposeHelper import isn't touched here, while the siblings moved to dispose.AutoDisposeHelper. I need to see where this file's copy resolves and confirm it offers autoDisposable. I also need to confirm that SchedulerProvider.mainThread() exists alongside the main() the sibling uses.

A test should pin down the behaviour around these calls. On success both finishRefresh(true) and finishLoadMore(true) fire. On error both fire with false. setNoMoreData receives true only when the page has fewer than pageSize rows. The autoRefresh at the end of initList triggers the first loadLogs. An empty page leaves lastUserId unchanged, and a non-empty one advances it to the last row's user id.